In LocalInfoDao, the insert method takes a LocalInfo but calls its parameter "city". That reads as if only a city were passed. It is confusing next to the "city" column and the getCity() call in the same method. The parameter should carry a name that matches its type so the method is easier to read. Behaviour must stay exactly the same.

The insert method builds a ContentValues from a LocalInfo object. It takes country_code, province, city, addr_1, addr_2, zip_code, local_name, country_name, id and zone_id, then opens a writable database through DatabaseHelper. The parameter is named city, so the body has lines like values.put("city", city.getCity()). There the variable, the column key and the getter all say "city" but mean different things. The object is really a whole local-info record, and the name hides that. Renaming the parameter to localInfo makes each put read as "this field of the record".

This is a pure rename inside one method. The parameter is local to insert, so callers pass arguments by position and need no change. Every use in the method body has to be updated, or the method will not compile. The column names and getter calls stay exactly as they are, so what gets written to the database does not change. A test is hardly needed beyond the build passing. If one exists, it should confirm that an inserted LocalInfo still lands with all ten fields in their columns.